Page events such as onAuth, when sent from a React page hosted directly in an activity, reach JavaScript with no instanceId. Only fragment-hosted pages are identified today. Activity-hosted pages need their instance id in the event so that JavaScript can route the event to the right page.

Right now PageEvent resolves the instanceId by checking whether the page is a WacReactFragment and, if so, calling getInstanceId on it. Any other page leaves instanceId null, and the WritableMap goes out with no id. Activity-hosted pages are now being introduced. WacReactActivityDelegate passes the activity's id to the root view as the "instanceId" launch option, so JavaScript knows each page's id, but events coming from those activities still carry none. I'll add a WacReactActivity branch ahead of the fragment check and keep the fragment case as it is. A shared interface might be tidier, but a second instanceof check matches the existing style and keeps the change small. For anything else, instanceId stays null.

The test should build a WacReactActivity and call onAuthCompleted. It should then check that the emitted pageEvent has event "onAuth" and an instanceId equal to the activity's getInstanceId. That value should also match the instanceId in the root view's app properties, so the event and the page agree.